The room screen's completion callbacks for loading room info and the member list use one callable type, while the helpers that wrap and run them, such as RoomActionCallable and the adornment loader, now expect ValueProvider3. Callers have to adapt one callback shape to the other, and the member-list request no longer fits the wrapper it hands its callback to. I want the base room fragment's request and completion paths to accept ValueProvider3 throughout. Callers should then pass one callback straight through, with no adapters, and the room-info request should keep resolving to the class it means.

Right now RoomBaseFragment declares its completion callbacks as ActionCallable. That covers requestAllMembers, the onComplete parameter of the room-info request (defaulting to ProviderFactory2(12)), the error handler that takes onComplete, finishOnce and applyRoomInfo. requestAllMembers passes its callback into RoomActionCallable, and that class now implements ValueProvider3 and stores a ValueProvider3 callback. The ActionCallable argument no longer fits there. The view model's adornment path used to wrap a callable in a ValueProvider3 lambda just to pass it on, and it now passes the callback directly. So ValueProvider3 is the type the rest of the room code uses, and the fragment is the part that still differs.

I could add another adapter at each boundary, but that leaves two callback shapes meaning the same thing, plus wrapper objects whose only job is conversion. Changing the parameter types in the fragment is simpler. It keeps the signatures consistent from the public requestAllMembers down through finishOnce and applyRoomInfo, so a callback travels unchanged from caller to invocation. I import ValueProvider3 and change each of those parameters. I leave the error and retry parameters (RoomInfoCallback, HappyBagRecordsAction) alone.

Some points need a look. ProviderFactory2(12) must be a ValueProvider3 for the default value to still compile, so I'll check its declaration. Every caller of requestAllMembers and of the room-info request that passes an ActionCallable, in this fragment's subclasses and elsewhere, needs updating. The same goes for anything that builds these callbacks outside the files I'm editing. While doing this I'll also fully qualify the RoomInfoRequest construction with com.dorranix.live.ui.page.room.main. The simple name is probably ambiguous with another class now visible through the unnamed imports, and I want the room-main request class that takes callbacks, view model, page request, room id, uid and the first-entry flag.

Behaviour should not move, and tests should pin that down. RoomActionCallable should still run its callback only while room.isActiveRequest(key) is true, and always return Unit. finishOnce should invoke the callback at most once per finished flag, even when success and error both report. A null onComplete or callback should be handled wherever nullable types are still accepted. The room-info job should still be created lazily and assigned before its body runs. A test should pass a ValueProvider3 into requestAllMembers and the room-info flow and confirm it fires exactly once on success and on error, and not at all for a stale room id.